The constructor parameter `displayedGroupsParentDelegate` in MiniMarketTreeScrollContent has a misleading name. It holds a plain MutableState of the displayed parent group and is not used as a property delegate. It should be renamed so that readers are not confused about how the state is used.

MiniMarketTreeScrollContent takes a `MutableState<VisualMarketGroup?>` and writes to it directly with `.value = group` inside the remembered `onGroupPressed` lambda. The lambda is remembered on that state object so its identity stays stable across recompositions. Nothing in the class uses `by`-delegation. The "Delegate" suffix therefore suggests a mechanism that is not in play. The name most likely dates from when the caller held the state through a delegated property. I am renaming it to `displayedGroupsParent`, which says what it is: the state holding the parent group whose children are displayed.

This is a rename only, so the behaviour stays the same. The `remember` key, the assignment, and the comment that names the state all need to change together. Callers that pass the argument by name probably need updating too, so I'll search the project for `displayedGroupsParentDelegate`. No new test is needed. Compiling and running the existing market tree tests should confirm that pressing a group still updates the state.